During first-time verification, the OTP step ignores the phone number that a shareholder types on the verification form. It always sends and checks the code against the phone held on the profile. A user who enters a different, current number never gets the code on that number, and the screen shows the wrong masked number. The OTP should go to the phone typed on the form and be confirmed against it. That same phone should also reach the staff verification record.

At present VerifyOTPActivity has a static getPhone() that picks a phone only from the logged-in user type, using Login.User and fields such as Login.Phone_Proxy. The masked text in the description, the 40073 send call and the 40072 confirm call all use it. Whatever the user typed into the form's phone field is never consulted, so a shareholder who enters 0851230002 while the profile holds 0898765432 gets the OTP on the profile number. The form data already sits in a static map: Verify.dicVerify for shareholders, VerifyProxy.dicVerifyProxy for proxies, VerifyProxyDirect.dicVerifyProxyDirect for direct proxies. The fix is to read the phone from that map first.

I'll add a form() helper that chooses the right map by type and Login.User. It returns an empty map when no form was filled, meaning ForgotPIN or an arrival with a "msg" extra, so those paths still fall back to the profile phone. getPhone then takes the form and uses its "phone" entry when that is non-empty, else it uses the existing switch. I'm passing the form rather than always reading Verify.dicVerify, because a leftover shareholder map must not leak into a proxy or forgot-PIN flow. The masked description, sendOTP and the confirm call all switch to getPhone(form()), so the number shown, sent and confirmed is the same. confirmOTPseccuss should carry the form's phone into the held JSON. That part still needs a check.

In the test I'll make the typed phone differ from the profile's. It must pin down that 40073 goes out with 0851230002 and that the reply masks it as 085123XXXX. A wrong code must give "Incorrect OTP", and the right one must send 40072 with the typed phone. The staff record must contain phone=0851230002.